Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as (LinearLayout) or (CheckBox). Current Android SDK and lint flag these casts as redundant, which clutters the code and the lint report. The lookups should read cleanly, without the casts, and behave exactly as before.

In MessageListPage, createMessageView casts the result of view.findViewById(R.id.cb_favourite) to CheckBox, and onCreate casts findViewById(R.id.ll_messages) to LinearLayout. The other activities do the same for drawers, toolbars, navigation views, buttons and the JazzyGridView. This probably comes from older SDKs where findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts add nothing and lint marks them as redundant.

I'll drop the casts and let inference pick the type. I'll leave the variable types, the view ids and the listeners as they are. Keeping the casts and suppressing the lint warning would leave the noise in place. Removing the cast doesn't add type checking, because a wrong view type still fails with a ClassCastException at the assignment. The null check on gdprButton in About still works. The build has to compile against an SDK where findViewById is generic, which still needs a check. A compile plus a quick smoke run of each screen should cover it, and behaviour should not change.